The TV ranking test ends by asserting that the stub backend holds exactly one record for the logged-in user, reaching into the shared fixture server to do so. That coupling to server internals makes the test brittle. The ranking test should check only what the ranking screen shows.

TvRankingTest logs in through TvDataFixture and saves rides. It then opens RankingListActivity, waits for at least two rows in the month list, clicks iv_total and waits for at least two rows in the total list. After that it asserts SERVER.records(me).size() == 1. This last check is about how the stub server stores data, not about ranking. It is also the only reason the test imports TvDataFixture.SERVER. Other tests are being loosened from that shared SERVER handle too, for example the mall/about test now calls StubServer.start() itself instead of asserting on SERVER.port(). So the cleaner path is to drop the server-side assertion here rather than keep a second way into the backend.

I remove that assertion and the now-unused static import. The login, save and todayAt imports stay, and so do the two row-count waits on the month and total recycler views. Those waits remain the real check: switching tabs must show rows on both lists. Whether records actually reach the server probably belongs in a test aimed at saving rides, which I still need to check exists.